The LAN network settings fragment no longer lines up with the helpers it relies on. It refers to types, fields and methods (the contact-selection result, the status listener, the bind-config callback, logging, spm appending, the stored SSID map, the presenter lookup) by names that the surrounding code does not use, so the page cannot be built or exercised. It also offers no simple way for a host activity or a test to create it. The page should compile again against the current helpers and behave as before. A bound organisation's group name, scope text, station-authorisation section and existing Wi-Fi name must still show correctly.

Today the fragment reaches into several collaborators by names that probably no longer match them. It imports SelectContactResult and reads its users and depts lists. It registers a NetworkContract.StatusListener and wraps the bind-config callback in ApDeviceCallback. It logs through AlphaLogger.log and tags the web URL with UriUtils.appendSpm. It reads corp SSIDs from AlphaStorage.getCorpSsidsMap and asks the group source for getDeviceSource. It reads scopeDesc, staAuthSupported and staAuthOn from the bind config. Wherever it needs the owning presenter, it calls isParentVisible() and tests the result with instanceof against AlphaBaseBindPresenter or AlphaQrcodeBindPresenter. That name reads like a visibility query, and it is unclear why a presenter would come back from it.

The cause is a renaming drift, not a logic fault. The contact selection is now a UserDeptIds with userIdentities and orgDepts. The listener lives on DeviceSetupNavigator, the callback wrapper is OrgApBindConfigListener, and the logger and spm helpers are logMessage and appendSpmParam. The storage accessor is getCorpSsids, and the device-service id is getDevServId. On the config, the fields are connectWifiScopeText, stationAuthorizedAllowed and stationAuthorizedOn. The presenter accessor is getPresenter(). AlphaBaseBindPresenter now exposes isAvailable() and getDeviceSn(), which refreshView already calls. The service interface declares queryOrgApBindConfigV2(orgId, deviceSource, deviceSn, callback), matching the call the fragment makes.

I will rename at each use site and keep every branch as it is. I could add adapters or keep the old names as aliases, but that would leave two vocabularies for the same data. The fragment holds no logic of its own that depends on the old shapes, so a direct rename is the smallest, clearest fix. The control flow stays unchanged. The confirm button is still disabled until the status listener fires. QR-code binding with a result page still jumps straight to navToResultPage. An unavailable base-bind presenter still finishes the activity in refreshView, and a non-positive orgId is still only logged without querying. The whole-org fallback with dept id -1 and the users-only scope text branch keep their logic and only switch field names.

I also add a static newInstance() factory that returns a plain instance. A host activity or a test can then create the page without depending on the constructor. It takes no arguments, since the fragment pulls everything from its data source and presenter.

There are some edge cases I must keep. getPresenter() may return something that is not a bind presenter. In that case deviceSn must stay null, and the back press must skip resetBindView but still track the click. When the config says the network is bound, the scope text must come from connectWifiScopeText. Otherwise it falls back to the staff-quantity string. The station-auth layout and step-one tips show only when stationAuthorizedAllowed is true, and updateStaAuthViews gets stationAuthorizedOn. A missing or empty corp SSID list must not crash. Callers of the renamed helpers elsewhere probably need the same update, and that still needs a look across the module.

A test should pin down the bound-organisation path end to end. It sets a group with a corp id, org id and name. It answers queryOrgApBindConfigV2 with a bound config that carries a label, a description and the station options. It attaches the fragment through newInstance and idles the looper. Then it checks four things: the group name is shown, the scope text equals the config description, the station-auth layout is visible, and the existing Wi-Fi name is displayed. It also checks that the station-auth toggle is disabled, because the network already exists.